The command presenter and its neighbouring presenters, views and view states are built on base types with opaque names such as b_2, c_2, d_2 and I2. Nobody can tell what these do without digging into them. They should use the standard Mosby MVP presenter, view and view-state types and their usual method names, so the code reads clearly and follows the library's documented behaviour.

CommandPresenter extends b_2<CommandView> and implements CommandPresenterContract. It delivers results to the view through I2, which is called with a lambda that receives the view. It is used for showCommand after a successful load, and for onCommandError or onCommandSent after executeCommand. The contract extends c_2 and CommandView extends d_2. These behave like Mosby's MvpBasePresenter, MvpPresenter and MvpView, and I2 behaves like ifViewAttached, so I'll switch to those names. I could instead keep a local alias or a thin wrapper over the odd names, but that only hides the problem and leaves two names for the same idea. The lastCommand caching and the error reporting on onLeft stay as they are.

This cannot be done one file at a time. CommandPresenterContract, CommandView, NotificationPresenter, WhatsNewPresenter, CommandsPresenterImpl (runOnView becomes ifViewAttached), GeoFencesPresenter (b_2.a_2 becomes MvpBasePresenter.ViewAction), GeoFencesBaseController and SendCommandState (apply, saveInstanceState, restoreInstanceState) all have to move together. A test should check that each view callback fires only while a view is attached and is skipped once the view is detached.